On the Lanzou folder screen, a failed refresh or load-more leaves the pull-to-refresh layout spinning forever. This happens when the network request fails or the response can't be handled. The indicator should stop and show that the attempt failed, so the user can retry instead of facing a stuck spinner.

The refresh and load-more handlers each fire a request whose callback builds a follow-up request and enqueues a LanzouFolderCallback or LanzouPageCallback. Only those downstream callbacks appear to end the refresh state. The failure paths do nothing to binding.srl: the inner catch blocks only print the stack trace, `onFailure()` is empty, and the outer NumberFormatException catch in the load-more handler only prints the stack trace too. Any error on those paths leaves srl stuck in its refreshing or loading state.

The fix is to call `finishRefresh(false)` or `finishLoadMore(false)` on every failure path, matched to the operation that started. Passing false marks the attempt as failed, not successful. The outer catch in the refresh handler also still needs a look, to confirm it ends the refresh. I should also check whether the downstream callbacks already call finish, so it isn't called twice on the same path. A test should simulate `onFailure` and a thrown exception for both refresh and load-more, and assert that srl leaves its active state.